The rank-list caption page and the rank-list page are two copies of the same screen setup: same layout, same head-bar title, same web view configuration. Only the URL differs. Any fix to one, such as a title or web view setting, has to be repeated by hand in the other. The caption page should share the rank page's screen and differ only in the address it loads.

MagicRankingCaptionActivity currently extends BaseHeadContainerAppCompatActivity. Its own onCreate sets activity_magic_ranking as the content view and sets the head-bar title to rest_magic_ranking_title. It then looks up MagicRanking_webView, enables JavaScript, attaches a plain WebViewClient and loads HttpAPI.getRankListCaption(). MagicRankingActivity does the same work but loads HttpAPI.getRankList(application.getAppUser()). The only real difference is the URL, so the duplication is pure copy.

I'll turn the URL into a hook. MagicRankingActivity gets a protected pageUrl() that returns the rank-list URL by default, and its onCreate calls loadUrl(pageUrl()). The caption activity then extends MagicRankingActivity and only overrides pageUrl() to return getRankListCaption(). Its own onCreate, the web view field and the now-unused imports go away. I prefer this to an intent extra carrying the URL because callers keep launching each class exactly as they do now.

Since pageUrl() is called from onCreate, the override must not depend on subclass state set up later. Returning a static HttpAPI value meets that. Whether MagicRankingActivity's onCreate reads anything else that the caption page shouldn't share still needs a look. A test should check that each activity loads its own URL with the same title and layout.